Submitting identity verification does not yet handle photos that are still local files on the device. The verify request needs the uploaded addresses of the portrait and verification photos. Any picture not sent yet should be uploaded first, with its progress shown in the upload dialog, and then the request should go out with those addresses. If any upload fails, the dialog should close, the user should see "上传失败，请重试", and they should be able to submit again. The portrait check should also keep working now that the image fetch helper goes by its new name.

Today the submit path ends in `uploadImages(originUrls)`, which takes a list of addresses and sends the verify request. Nothing turns local paths into uploaded addresses beforehand. A photo the user has just picked would therefore go into the request as a device path. The portrait check downloads the existing portrait through `fetchImageFile` and observes the result on the main thread so it can update views. That helper now lives under `ImageFileFetcher` rather than `ImageDownloader`, so this file's import and call have to follow the rename. The behaviour of the check stays the same.

I want a suspend function that the submit flow can run inside a coroutine, probably on a background dispatcher, since `UploadType.IMAGE.uploadSync` blocks. It uploads the local files one at a time and passes each file's progress to a listener that drives the `UploadProgressDialog`. I upload one after another rather than in parallel. That keeps a single progress stream for the dialog and lets me stop at the first failure. Before each file I check `scope.isActive`, so a cancelled submit stops sending more files. An upload counts as failed when the result is null, is not `isSuccess`, or has a blank url. In that case I switch to `Dispatchers.Main`, dismiss the dialog, post the toast and clear the fragment's `uploading` flag, so the user can submit again. The fragment and the dialog come in as parameters so everything the function touches is explicit.

Some photos may already have been uploaded, for example on an earlier attempt. The function starts from a copy of that map, which may be null, and adds each new path-to-url pair as it goes. When every file has succeeded, it dismisses the dialog on the main thread. It then rebuilds the list from `model.portrait` and `model.verify` in that same order, empty when unset, and swaps each entry for its uploaded address where the map has one. Entries without a match, such as addresses that were already remote, pass through unchanged into `uploadImages`.

Tests should pin down several things. A failure at any file dismisses the dialog, shows the toast, resets `uploading`, and never calls `uploadImages`. On success, the portrait-then-verify order holds, with only the mapped paths replaced. Entries that came in through the already-uploaded map are reused without another upload. The loop stops once the scope is no longer active. The caller and where it sets up the scope and dispatcher still need a look, along with the other users of the renamed fetcher.